The replay buttons log their analytics event through a class and method both named just "a" (com.a.a.a). That name says nothing, so readers can't tell the line records a "GamePlay_replay" event. The call should use a descriptive analytics logger, and the event names must stay exactly the same.

In ReplaySprite.onAreaTouched, an action-up touch calls a.a("GamePlay_replay" + level), then plays letGoSound and builds a fresh puzzle scene for the same level. The import com.a.a.a is unclear, and nothing at the call site shows that it records an analytics event. ReplayTouchSprite and ReplayLevelSprite use the same pattern with their own level fields. I want them all switched together so the event logging reads the same everywhere. The plan is to import com.analytics.events.EventLogger and call EventLogger.logEvent with the unchanged string. I'm not wrapping it in a local helper, because a direct call to a named logger already states the intent.

The event name has to stay identical, for example "GamePlay_replay3" for level 3, or existing reports would split. Other callers of com.a.a.a elsewhere in the project still need a look. A test should check that an action-up touch logs "GamePlay_replay" plus the level exactly once and that the replay scene still gets built.